MyCamera keeps a count of events a camera reports, but nothing ever reads that number. Events still get counted on each report and zeroed when the event list opens. The dead counter should go. Event reports and opening the event list must keep working as before.

Right now MyCamera holds a private int eventCount. addEventCount increments it and resetEventCount sets it back to zero. In the activity's IO-control handling, an IOTYPE_USER_IPCAM_EVENT_REPORT calls camera.addEventCount() before handing off to IOTYPE_USER_IPCAM_EVENT_REPORT. There is no getter, so the count is write-only and tracks nothing anyone can see. I'll drop the field and addEventCount, and remove the one call site in InitCamActivity. The report handler itself stays.

I'm keeping resetEventCount as an empty method rather than deleting it. It is probably called when the event list opens, and keeping the signature avoids touching those callers in this change. I'll add a doc comment saying there is no longer a count to clear. I still need to search the project for any other addEventCount callers or reflective access, since those would break. A test should check two things: an event report still reaches IOTYPE_USER_IPCAM_EVENT_REPORT, and calling resetEventCount is a harmless no-op.